Our custom views convert dp to pixels through several overlapping helpers: some call DisplayUtil.dpToPx, others UIUtil.dip2px, and logging goes through yet another utility. The verification-code input box (CodeEditText) is one of them. Having parallel helpers for the same job makes the views inconsistent and harder to maintain. These views, the code input box included, should take their dp conversions from one shared UI utility. Box sizes, spacing, cursor size and text size must look exactly as they do today, and the code-length limit must keep working.

CodeEditText works out its geometry in the init block. It converts 43, 50, 10, 1 and 40 dp into box width, box height, spacing, cursor width and cursor height, and sets a 24 dp text size on the paint, all through DisplayUtil.dpToPx. Below init sits the private maxCodeNumberLength property. Its getter reads maxLength. Its setter writes maxLength and replaces the whole filters array: with a single LengthFilter when the value is zero or more, and with an empty array otherwise.

The need is consolidation. The neighbouring views (CustomLinearLayout, CustomHorizontalTextWithButtonLayout, ZMDialogRootLayout, ZMTipLayer) are moving their dp conversions onto ZmUIUtils.dpToPx, so this view should use the same call with the same float-dp, Context-first signature. I keep the call sites identical and only swap the receiver and the import. I am not rewriting the values as dimension resources. That would be a bigger change and would mix a behaviour risk into what should be a mechanical migration.

While I'm in the file, I'm moving the maxCodeNumberLength declaration above init so the members are declared before the block that sets up the view. The property has no backing field of its own; its getter and setter both go through maxLength. So its position doesn't affect initialization order, and the move is only for readability. I leave its body, and the existing comment about negative values clearing every filter, exactly as they are. Changing that behaviour is not part of this task.

What I still need to check: that ZmUIUtils.dpToPx rounds the same way DisplayUtil.dpToPx does. If the rounding differs, the 1 dp cursor width or the box spacing could shift by a pixel. I also need to check for remaining DisplayUtil or UIUtil references elsewhere in the project before anyone considers removing those helpers. A test should pin the converted pixel values for a known density, such as the box width for 43 dp and the text size for 24 dp, against the old results. It should also confirm that setting maxCodeNumberLength still installs a LengthFilter capping input at that length.